The local date structure DHDEVTIME can't be used from Java today. The class and its ByReference and ByValue forms are abstract and declare no fields, so nothing can create one or read the packed date and time the SDK passes back. It needs to be instantiable and to map that native value.

At present DHDEVTIME is an abstract JNA Structure. Its ByReference and ByValue subclasses are abstract too, and getFieldOrder returns an empty list. No instance can be made, and even a subclass would have size zero, so the native date cannot be marshalled. On the native side the date is one DWORD of bit fields, low bits first: second:6, minute:6, hour:5, day:5, month:4, year:6, with the year counted from 2000. I'm mapping it as a single int, dwTime, instead of separate fields, because JNA has no bit-field support. Splitting it into bytes or shorts would break the 4-byte size and layout.

I'll make the class and both marker forms concrete, list "dwTime" in the field order, and document the bit layout in the field comment. DH_VIDEOENC_OPT gets the same de-abstracting. Structures that embed DHDEVTIME probably need a look to confirm their sizes now come out right. A test should check that size() is 4, and that a known packed value round-trips through write and read.